The shared helper object is called NullChecks, but it holds no null checks. It provides view fade-in and fade-out helpers and the app's cloud storage accessor. Give it a name that says what it does so readers can find these helpers, and update every caller to match.

Screens across the app call NullChecks.fadeIn, NullChecks.fadeOut and NullChecks.storage(). This file uses it in ActivityCallback, where case 2 fades in deviceNameText. Its doc comment only mentions view fades, and the name suggests null-safety utilities, so anyone looking for the fade or storage code is misled. I'm renaming the object to FadesAndStorage and widening its doc comment to mention cloud storage. I considered splitting fades and storage into two objects, but that changes more call sites and import sets for little gain. A pure rename keeps every signature and argument intact.

Every importer has to move in the same change: Kotlin and Java callers, the anim extension file, and possibly others I still need to search for. This file needs only its import and the case-2 call updated. No behaviour changes, so a successful build plus an existing fade smoke test is enough. The real risk is a missed reference, including any reflection or string-based lookup, which I should grep for.